Analytics events for ticket machine type 4 are incomplete. The click event already logs a label for type 4, but the two other events that report a device type send an empty string for it. Type 4 should get a proper device-type label in those events too, so that 4-inch printer usage shows up correctly in analytics.

In TemplateDataBurialPointUtil, clickOnTheMachineType has a case for each of types 1 through 4, and its comment says only that mapping covers type 4. The two later methods start deviceType as an empty string and switch on bean.getTicketMachineType(). They only have cases for 1, 2 and 3 (type 3 maps to "76针打"). So a type-4 bean still logs an event, but with a blank device type. The cause is just that those switches were never extended to type 4.

The fix is to add a case 4 that sets deviceType to "4寸打印" in both switches, with a break like the other cases. I'll keep the empty default for unknown types rather than dropping the event, because that is how both methods already behave. I'll also correct both comments so they no longer call type 4 unlabelled. The label text for type 4 in clickOnTheMachineType isn't among the cases I'm changing, so it's worth checking whether the two labels should match.

A test should check that type 4 yields "4寸打印" in both events, that types 1–3 keep their labels, and that a type like 5 still logs an empty device type.